The guarantee that an unpaid unlock offer changes nothing (level, lives, remaining tries) is tested separately, in a rules test that sets up its own state, not in the screen flow where players meet the offer. It should be checked in that flow, with the separate test dropped.

In ScreenJobsTest the unlock-offer flow starts on the stage map (state 3). It records only `c.currentLevel`, presses '*' to reach state -11, presses OK, and later checks that the level is unchanged. After 100 frames it checks that the state is still -11, then leaves with RIGHT and OK. Lives and remaining tries are never compared. That check lives only in `unpaidMessagesRaiseNothing` in RulesTest. That test loops `answerYes(k)` three times over values forced to level 2, zero lives and zero tries. So the full promise about the screen players actually see is split across two files.

I want to capture `c.lives` and `c.remainingTries` alongside the level, in the same byte declaration, before '*' is pressed. Then, after the 100 frames while the offer is still up, I assert all three are unchanged, with a message on the level check. Comparing against the captured values, not against fixed zeros, means the test holds whatever state the map left behind. Once it covers this, I remove the RulesTest version so there is one place to maintain. The closing assertion that leaving returns to state 3 stays as it is.